On the evaluation list screen, the SKU bottom sheet is cached and reused while the buy/cart mode stays the same. So opening it first through the buy button and then through another entry that passes a different quantity shows a dialog built with the stale quantity. The sheet is also given the full SKU list where the filtered sample list is intended. Both should reflect the current call.

Right now the method that shows the SKU sheet only clears the cached dialog in mUiData when the requested skuDialogMode differs from the stored one. The existing comment admits the flaw: num is read only while the dialog is built, so calling it in the same mode from tv_tobuy and then ll_sole reuses a dialog holding the earlier num. The fix that fits the existing pattern is to remember the num used for the cached dialog in a field next to skuDialogMode. The cache is then dropped when either value changes, and the field is updated alongside the mode. I prefer this to rebuilding on every call because the cache stays useful when neither value changes. The existing clearing of selections, results and adapters before a rebuild already covers the rebuild path. The initial field value of 0 just means the first call with a nonzero num rebuilds, which happens anyway because the dialog starts null, probably.

Separately, the builder collects sampleSkuBeans from skuBeans, but setData then passes skuBeans twice, so the filtered list is never used. I pass sampleSkuBeans as the third argument. A test should open the sheet twice in the same mode with different num and check that the second dialog uses the new num. It should also open it twice with the same mode and num and check that the instance is reused. A third check should confirm the dialog receives the sample list.